The collection analysis summary shows the wrong totals. The two amount fields are filled from the analysis model's pending and paid values, when they should show the cash-in and cash-out totals. The summary card should match the figures users expect to see.

In CollectionAnalysisBinding, the block guarded by the 0x190 dirty flags reads analysis.pending, registers it under slot 4 and formats it into pendingTextString through gk0.d. The block guarded by 0x1c0 does the same with analysis.paid under slot 6 and fills paidTextString. The card is meant to summarise cash in and cash out, so those two sources are the wrong fields. The sibling CashInOutBinding already works with cash-in and cash-out values.

The smallest fix is to point each block at analysis.cashIn and analysis.cashOut. I keep the registration slots, dirty masks and the gk0.d formatting unchanged, and I don't rename the local text variables, so the field-change listeners still line up. This assumes cashIn and cashOut are ObservableField<Double> like the old fields, which I still need to confirm on the analysis class. A null analysis still gives a null field, and safeUnbox then turns that into 0. A test should change cashIn and cashOut separately and check that only the matching text view updates, with the right formatted value.